The common dialog fragments build their AlertDialogs through single-letter builder calls such as a, b and b(). These names hide what each call sets. Title, message and button look alike, and the final call that creates the dialog has the same name as the message call. Readers can't check dialog behaviour at a glance. The builders should use the standard descriptive AlertDialog.Builder methods, and every dialog should behave exactly as it does now.

Today CommonAlertDialog's onCreateDialog calls a with the title string, b with the message string, a with a label plus CommonAlertClickListener, and then b() with no arguments to get the AlertDialog. The same letter stands for different calls depending on the argument types, and no one can read that. I'll map each call onto its real builder method: a(CharSequence) becomes setTitle, b(CharSequence) becomes setMessage, a(label, listener) becomes setPositiveButton, and b() becomes create. The fallbacks stay as they are. An empty title uses confirm_title, an empty message uses alert, and an empty positiveText uses confirm. setCanceledOnTouchOutside(cancelable) is kept too.

The same letter calls appear in CommonConfirmDialog, CommonNotCloseAlertDialog and CommonErrorDialog. In those, the b with a label and listener is the negative button, and the a taking only a key listener is setOnKeyListener. They need the same mapping so no dialog keeps the old form, and the other callers still need a look. A test should pin down the titles, messages, button labels and listeners for both empty and non-empty inputs.